Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown that start and stop the stub server. That is noise, and a new test that forgets it breaks. Test classes should get the runner and the server lifecycle from one shared place.

Today FeedbackTest, like AttendanceTest, TimeTableTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) itself. Each one also has a @Before that calls TestApp.startServer() and an @After that calls TestApp.server.stop(). The copies are identical, so the fix is to move them up. TestApp already holds the static server, signIn and open helpers. Making it the base class with the runner annotation and the start/stop hooks lets FeedbackTest simply extend TestApp. It then drops its own annotation, the hooks and their imports. The static calls such as TestApp.signIn keep working through the subclass.

TestApp has to carry @RunWith and the lifecycle methods. JUnit 4 runs a superclass @Before before the subclass's @Before. So classes like FeesTest and CommunicationTest can keep a @Before that signs in and opens a screen, dropping only their startServer call. The base hooks need names other than setUp/tearDown, because a subclass method with the same name would override and silently skip them. A sensible check is that each converted test still finds the server up when its own setup and tests run.